Two test classes, AutoSearchTest and DetailsFragmentTest, each carry their own copy of the same setup. It swaps the current thread's uncaught-exception handler to record app crashes during a block and then restores it. The duplication invites drift, so the crash-collecting logic should live in one shared test utility that both tests use. Test behaviour must not change.

Right now AutoSearchTest builds a mutable list, saves the current thread's uncaughtExceptionHandler, installs a lambda that appends each throwable, runs the service checks inside a try, and restores the saved handler in finally. After that it asserts that the list is empty. DetailsFragmentTest repeats the same ceremony around its silent-server lookup. The only thing that differs between the two is the block in the middle, so the pattern is a natural function that takes a block and returns what was caught.

I'll put crashesDuring next to waitUntil and shownFragment in the shared test helpers, in package com.ms1881. It takes a () -> Unit block and returns a List<Throwable>. Restoring the handler in finally matters: if an assertion inside the block throws, the original handler still comes back and the failure still propagates. The returned list is only reached on normal completion, which matches the current flow. Both tests keep asserting emptyList against the result, so they still pin down that no crash reached the handler. Since that is unchanged, no new test is needed, apart from checking that both tests still pass.